A warm `HandlerDispatcher` that is reused across invocations misbehaves. After it has handled a valid request such as `CreateToken`, a later request with an unknown handler name does not report "Unexpected handler name: ...". State from the earlier call leaks into it. The fix should make each invocation start clean, and the tests should cover the warm case and unknown token types passed to `CreateToken` and `DeleteToken`.

`parseLambdaHandler` reads `handlerName` from the request and resolves a `lambdaHandler` field on the dispatcher. That field is instance state, and nothing clears it at the start of a parse. When the lookup of an unknown name fails, the handler left over from the previous invocation is probably still set, and the dispatch runs or reports against that handler instead of the unexpected name. Lambda reuses the same handler instance across warm invocations, so this is real exposure and not only a test artifact. The simplest fix is to null `lambdaHandler` at the top of `parseLambdaHandler`, before any validation. Restructuring the whole thing to return a local value instead of mutating the field is also possible, but resetting is the minimal change. I still need to check that no other per-request fields carry over the same way.

The existing test helper builds a fresh `HandlerDispatcher` on every call, which hides the bug. I'll add an overload of `call` that takes a dispatcher, and keep the old signature delegating to it. The regression test runs `CreateToken` for `user` on one instance, then sends `Nope`, and asserts that the first error is exactly "Unexpected handler name: Nope". While I'm here, I'll pin down that both `CreateToken` and `DeleteToken` mention the bogus `tokenType` in their first error.